On the message board, two things go wrong. If the doctor has scrolled back to older pages, a newly arrived message never shows up after polling. If image compression fails after a pick, nothing happens, and polling stays stuck. New messages should appear. A failed compression should be reported and should leave the board usable.

When polling sees new messages, it reloads with the current pageNo. Once older pages are loaded, pageNo is above 1. The reply then goes through the prepend branch of callbackLeavingaMessageinfo and fetches an older page, not the page holding the new message. The fix is to reset pageNo to 1 before calling queryLeavingDetailNew or the other query. The reply then replaces the list, the same as after sending a message. I could try merging page 1 into the loaded history, but replacing the list matches the existing send path and avoids duplicates.

The compression onError is empty today. The isPlaying flag set when images were picked is probably never released, so polling stays suspended. The partial state in uploadedImageKeys, selectedImagePaths and compressedPaths also lingers into the next pick. On error I clear those collections, reset isPlaying, log the message and show a toast. Tests should pin two things: a message added while older pages are loaded appears after a poll, and a picture that fails to compress leaves the board polling again.